The login window for the AS/400 breaks after a single connection failure. Once an attempt fails because the server cannot be reached, every later failed attempt shows the "No hay conexión a AS/400" dialog again and then hides the login window, even when the network is back and the failure is just a wrong password. The user should be able to retry from the same window after a communication error. A later wrong-password attempt should be judged on its own.

In conectarseSQL, cont and cont1 are fields that are never reset. cont1 goes up on IOException and cont on AS400SecurityException. When authentication fails, the else branch checks cont1 != 0, shows the no-connection confirm dialog, sets result false and calls this.setVisible(false). Because cont1 never goes back to zero, one network hiccup poisons every later attempt: each failure shows the network dialog and hides the window. That happens even when the real cause is rejected credentials, which should go through the cont-based path instead. The code has no way back to a usable login once it is hidden.

I'll set cont1 = 0 at the start of each attempt, just before the new AS400 object is built. That way cont1 only counts IOExceptions from the current authenticate call. In the no-connection branch I'll re-enable the Aceptar button through getBaceptar().setEnabled(true) rather than hiding the window, so the user can simply retry. cont keeps its current behaviour, counting rejections across calls, and I'm not changing the rejection branch. I also need to update the comments that describe the counters. Tests should check three things. A failure with an IOException leaves the window visible with Aceptar enabled. A later successful attempt still hides the window and returns true. A later credential rejection after a network failure no longer shows the connection dialog.